When the PPT request comes back with an "insufficient points" message, MakePptObserver takes the current activity and runs it through an odd string-helper cast before using it. The handler should use the current activity directly as the Context.

Right now the insufficient-points branch in MakePptObserver gets AppBootstrap.getCurrentActivity() and passes it to StringHelper.asContext. It then casts the result back to Context. An activity already is a Context, so that detour adds nothing. The helper's name gives no hint that it deals with contexts, and what it does with an activity is unclear. The other code in this area, for example TopicsCallback, hands getCurrentActivity() straight to ContextCompat.getMainExecutor. I'll do the same here: assign the activity to the Context variable directly and drop the StringHelper import, since this file has no other use for it.

The rest of the branch stays as it is: the message check against UserManage.insufficientPointsMsg, AiFuncGuard.routeFunc with HomeTab.AI_PPT_FILE.id, and the "pointsNotEnough" report. getCurrentActivity() could probably return null. I still need to check what the old helper did with null, so that this path doesn't start failing somewhere new. A test should send a response whose msg contains the insufficient-points text and confirm that the routing and the report still happen using the current activity.